Decode channels that use the platform decoder (ADDefines.DECODE_VIDEO_LIB_SYSTEM) are not reliably checked end to end, and packets are not always handled by their stated length. Only the native channel has a test today. When a caller creates a video (H.264) and an audio (G.711 A-law) channel on one handle and feeds packets through InputDataBuf, each decoded result should reach the registered decode-data listener. It should carry the right handle, format type and frame size. Only the first `size` bytes of the passed array should count, since callers reuse larger buffers. This matters because devices that decode in hardware depend on this path.

The existing test only exercises a native channel: it feeds camera data and checks the YUV bytes that arrive at the listener. Nothing covers the system path, where ADecoderMng hands packets to MediaCodec and has to pass the codec's output back through the same setDecDataCBListener callback. I need to confirm how that path copies input into the codec's buffer and how it reports output. Callers pass a byte array plus a length, and the array is often larger than the packet. If the system path queues the whole array, or its output handler ignores the real buffer size, the listener gets trailing garbage. I'll check both places and fix whatever keeps the listener from getting exactly the bytes that belong to the packet, tagged with the channel's handle and format.

To test this under Robolectric I need a decoder that really exists as far as the framework can tell. ShadowMediaCodecList.addCodec registers capabilities, so lookups like CodecHelper.getDecoderInfo find something. ShadowMediaCodec.addDecoder supplies the behaviour. A pass-through decoder that copies input to output is the most useful choice here. It makes output equal input, so the test can check exactly which bytes went into the codec without modelling any real compression. Declaring COLOR_FormatYUV420Planar only for the video decoder matches what the video path probably looks for when it picks an output format. The audio decoder needs no colour formats, so the helper only sets them when some are given.

There is a trap with ADDefines. Its hardware-support flags such as isH264HwDecodeSupport and isG711_ALAWHwDecodeSupport are probably computed once, when the class loads. That can happen before the test registers its decoders, leaving the flags false and sending the channel down another path or failing to create it. Rather than change how ADDefines initialises, the test recomputes the two flags after adding the decoders. I'll write a comment saying why. The other choice is to make ADDefines query lazily. That touches production code only to suit a test, and the flags are public statics that are meant to be set.

The edge cases the test should cover follow from the bug. The packet array is 100 bytes but only 60 are filled and passed as size. The expected output is Arrays.copyOf(packet, 60), so both a full-array copy and a short copy would fail. Video and audio share one handle, so the callback's type field has to tell them apart. Video reports FORMAT_H264 with width and height 16. Audio reports FORMAT_G711_ALAW. Each poll waits up to five seconds, because MediaCodec output may come from another thread. A missing frame then fails with a clear message instead of hanging.

Cleanup matters because ADecoderMng is a singleton. If a channel pair stays open it could leak into later tests. ReleaseChannelPair goes in a finally block so it runs even when an assertion fails. The listener is also replaced on the shared instance, and later tests probably set their own, so I'll check nothing depends on the old one staying.

Beyond the decoder manager's input copy and output delivery, I should check that CreateDecodeChannel with DECODE_VIDEO_LIB_SYSTEM returns 0 for both formats when a matching decoder exists. I should also check that the codec strings "h264" and "g711a" in the param objects map to the MIME types in ADDefines. The test asserts both return codes, so a failed configure shows up there rather than as a missing frame.